The battle state classes, and other live-room code, log through the eager LiveLog calls that take a finished string. Every call builds its message, often with the current state's tag in it, even when that log level is turned off. These calls also fall outside the lazy, lambda-based logging style the module is moving to. Please move the error and info logging in the battle end state to that style. Keep each message's level and wording exactly as it is, and leave how the state reacts to broadcasts unchanged.

BattleEndState has a handful of handlers that call handleBattleBroadcast and log when it returns true. They cover pre, start, progress, state switch, crit, end and result. A few more handlers log unconditionally: onJsonMessage, onBattleInfo and onBattleVoteAdd. So does the tail of the special-gift handler once the timestamp check lets it through. Rejections go through LiveLog.e and state transitions through LiveLog.i. Each call gets a string template such as "current state is $logTag, can not start again". That template is evaluated before the call, whatever level is enabled.

This is a small cost per call, but some of these handlers sit on the broadcast path and can run often during a battle. Building strings that are then thrown away is wasted work. The bigger reason is consistency. The attention presenter, the vertical room view and BattleNormalState are all being moved to the same lambda form in this pass: LiveLog.logInfo(logTag) { ... }, logError, and logDebug where debug was used. Leaving the end state on the old calls would leave one battle state out of step with its sibling.

I will map each call one to one. LiveLog.e becomes logError with the same tag and the message moved into the lambda, and LiveLog.i becomes logInfo. I keep the levels as they are, even where the choice looks debatable. Examples are the error-level log for a vote message that is simply dropped, and the info-level "handled end battle msg". Changing severity would change what shows up in filtered logs, and that is a separate decision. Wording stays the same too, including the trailing space in "can not receive battle crit ". Anyone grepping for these lines should still find them.

I am leaving the LiveLog.log call in onBattleEnd alone. It prints myRoomId and initRoomId, and it is a different entry point from e/i. Its level behaviour still needs a look before I decide whether it belongs in the same conversion. None of the message lambdas capture anything with side effects; they only read logTag. Deferring evaluation therefore cannot change behaviour. The ordering that matters stays where it is. In onBattleResult and onJsonMessage, switchStateByKey("state_key_settle") is called before the current state is read again, and only the log line in front of it changes. The same holds in onBattleInfo and the end handler: the room id lookups and the rest of the logic are not touched.

Other files are part of the same sweep. The error path in the attention presenter passes its throwable through the two-argument logError overload rather than appending it. I should check the remaining battle states and any other LiveLog.e, i or d callers in the module so the conversion is complete. I also need to confirm that every converted file imports the lambda variants.

For tests, the useful thing to pin down is that a disabled level never invokes the lambda. A test can install a logger with error and info off, drive the end state through a rejected broadcast, and assert that the message block did not run. With levels enabled, a second test should assert that each handler emits the same text at the same level as before. State behaviour should also stay fixed. A result or JSON message must still switch to the settle state and be handed on to it. A vote message must still be discarded.